Some local variable and parameter names in the fiscal checks, and in a few UI and model setters, are opaque or misleading. Examples are `l48per`, `impor` and `impor1` in CtrlFiscale, a boolean called `dim` for focus painting, `paeseProv` for the country of origin, and `estratto` for the wrong-rate flag. Anyone reading the VAT-number and section 1 total checks has to decode what each variable holds. The names should say what the values mean, and behaviour must not change at all.

In CtrlFiscale, the section 4 block copies `lper` into `l48per`. For a closing year that comes before the filing year, it overrides the copy with annual periodicity and sets `anno` to that year. The result then goes to `controlloPIva` for purchase rows while `annoPresentazione < 2022`. So the variable is simply the periodicity used for the check, and I'll call it `periodicitaControllo`. Further down, in the non-Intra path, `impor` is the frontespizio's current section 1 total from `getAmmontareS1()`, and `impor1` is that total plus the row's delta. It is then parsed with ParserDecimal to check that it stays within 13 integer digits. Calling them `totaleS1` and `nuovoTotaleS1` makes the overflow check easy to read.

I'm renaming rather than restructuring, for example extracting the periodicity override into a helper. The existing comments already explain the previous-year branch, and a pure rename can't shift any of the logic. That logic includes the `chiusura` default of 0, the `< 2022` bound and the `> 13` digit limit. Every use sits inside one method, so I have to catch each reference within that scope. A missed one would fail to compile rather than bind silently to the wrong thing.

The same cleanup goes to the setters elsewhere. PaneCheckBox's `setFocusPainted` parameter becomes `painted`, with its javadoc `@param` updated. `setPaeseOrigine` takes `paeseOrigine`. `setTassoErrato` takes `tassoErrato`, and the field assignment needs `this.` so it doesn't become a self-assignment. That is the one edge case to watch. No new tests are needed, and existing behaviour tests should pass unchanged. A quick check that `setTassoErrato(true)` makes `isTassoErrato`, or whatever the getter is, return true would pin the shadowing fix.